When a user signs out, there is a brief moment where the navigation stack is empty. A recomposition that lands in that moment sees no screen at all. Signing out, and the other places that reset the stack, should go straight from the old screen to Login (or Main) without ever exposing an empty stack.

In logoutAndShowLogin, after deps.session.logout(), the code sets journeyEnded.value to false, clears the SnapshotStateList stack, and then adds Screen.Login. Each of these writes goes into the global snapshot separately. So a recomposition, possibly on another thread, can observe the state after clear() but before add(). At that point the stack is empty and whatever renders the top screen has nothing to show. The fix is to run all three writes inside Snapshot.withMutableSnapshot so they apply atomically.

I could try to avoid the gap by adding Login first and then removing the older entries. But that still exposes an intermediate stack, and it leaves journeyEnded out of step with the stack. The same clear-then-add pattern appears in the sign-out callback and in onLoginDone, where mainState is also reset, so those get wrapped too. A test should sign out from both Settings and the journey-ended screen and confirm that Login appears, the session is no longer logged in, and the old token now gets a 401.